The test Javadoc in this project labels each test with a job number: "Job 6", "Jobs 25 and 26", "(jobs 6-9)" and so on. The numbers point at a job list that a reader of the code does not have. They tell the reader nothing, and they go stale whenever that list is renumbered. The comments should say only what each test checks, in plain words, so that anyone reading a test file understands it without outside context. The tests themselves must behave exactly as they do now.

At present the class comment on HomeEditingTest opens with "Editing home (jobs 6-9)". Each test's Javadoc starts with "Job 6:", "Job 7:", "Job 8:" or "Job 9:", and after the prefix comes the real description, for example "the sheet renames, hides and uninstalls; the name, the hidden app and the order stay." The numbers are bookkeeping from some outside plan. Nothing in the test code refers to them, so they add noise and can drift out of date. UsageTest has the same pattern with jobs 23 to 27, and other test files probably do too.

The fix is to delete the prefix and keep the sentence. Where the text after the colon began in lower case, I capitalise its first word so the comment still reads as a proper sentence, giving "The sheet renames…", "A swipe towards the end…" and "Edit favourites adds…". I could instead map each number to a feature name. That would add new wording to maintain, and the descriptions already name the feature, so plain removal is enough.

One case needs more than deleting a prefix. In it, the number is the only subject of the sentence: "Job 26's errors" in UsageTest has to become "Takeout's errors" so it keeps a subject. By contrast, "Jobs 25 and 26" introduces a sentence that still reads correctly once the prefix goes. The class-level comments lose their parenthetical range and keep their feature list. I need to search the rest of the test sources for other "Job"/"jobs" mentions, and leave any occurrence that is real code or test data rather than a comment. Only comments change, so there is no new behaviour for a test to pin down. The existing tests should compile and pass unchanged.